The data binding classes still import from the old support library and android.databinding packages. After the project moves to AndroidX, these imports no longer resolve, so the build fails. The binding classes need to reference the AndroidX equivalents so the app compiles against the migrated dependencies.

This binding class is in the pdfeditor databinding package. It imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, TabLayout from android.support.design.widget, and ViewPager from android.support.v4.view. Once the dependencies are AndroidX, none of these packages exist, so each import has to be mapped to its AndroidX counterpart. The data binding types go to androidx.databinding, the annotations to androidx.annotation, TabLayout to com.google.android.material.tabs, and ViewPager to androidx.viewpager.widget. The class names stay the same, so only the package changes.

The sibling binding classes need the same treatment. Their Impl files also contain fully qualified references, such as android.databinding.DataBindingComponent in constructors and ObservableField in casts, which an import fix alone would miss. I should search the rest of this file for fully qualified android.databinding or android.support names too. A clean compile with no leftover references is the real check. It is probably also worth confirming the layout that uses the tab strip still inflates.